The navigation power manager class is named PowerManager2. The name does not say what the class manages, and the "2" suggests a second version of something. It also reads too close to Android's own PowerManager. Rename it to NavigationPowerManager everywhere it is used, including the guidance listener, the battery monitor, the preference, the view and the tests. Behaviour stays exactly the same.

The class in the power package holds a static current instance and a static set of vetoes. It exposes static requestActivation, requestDeactivation, noteActivity, addVeto, removeVeto and setCurrent, plus the INACTIVE and ACTIVE state constants. GuidanceEventListener calls these directly. It requests deactivation for guidance events within 500 meters with a positive distance. It checks current.isKeptOn() for type-0 steps. It switches on current.state to request activation on steps longer than 2000 m, or deactivation when off route while active. Every one of these references uses the name PowerManager2, which is unclear, so I'm renaming the class to NavigationPowerManager. A subclass, wrapper or deprecated alias would keep two names alive, so I'm not doing that. The class is public with static state, and one name is simpler.

The rename has to reach everything that touches the class. That means the class declaration, its constructors, the static field and setCurrent's parameter type. It also covers DefaultPowerManager's superclass, the fields and constructors of DimScreenTask and RestoreBrightnessTask, and PowerManagerBuilder.build. It includes the import and calls in NavigationView, BatteryMonitor and PowerManagerPreference. NavigationActivityTest reads the "vetoes" field by reflection. Only the class reference there changes, but the field name must stay the same. Veto names, log strings and thresholds all stay as they are. Other files probably reference the class too and need a search. The existing tests, BatteryMonitorTest's activates helper and the NavigationActivityTest dimming check, should pass unchanged apart from the new name.